The live-comment model no longer builds against the current `TextImageJson`: reading its nested object from a Parcel goes through a direct `TextImageJson.CREATOR` reference that probably no longer resolves. Comments must still round-trip through a Parcel with the same read/write order and null flags.

NewLiveComment's private Parcel constructor reads a nullable TextImageJson behind an int presence flag by calling `TextImageJson.CREATOR.createFromParcel`. That only compiles while TextImageJson exposes a `CREATOR` that Kotlin source can reach. The same kind of edit is happening for `Teacher` in NewLiveRoom, so TextImageJson's creator has probably moved to a form Kotlin callers cannot name directly. Instead of reaching for `CREATOR`, I look it up with `parcelCreator<TextImageJson>()`. That keeps the same creator and the same wire format: flag first, then the object inline. I'm not switching to `readParcelable`, which would also read a class name and break the write side's contract.

While here, I'm declaring `writeToParcel` as `: Unit`. It is an expression body over `with(dest)`, so its inferred type follows the block's last expression. Stating `Unit` matches the override however that block ends. A test should write a comment with and without the TextImageJson, read it back, and check equality, including the trailing nullable Boolean.